Two problems in the messaging and locking helpers need fixing. First, when publishing to RabbitMQ fails, for example a delayed message sent to an exchange that does not exist, the AMQP connection opened for that call is never closed. Repeated failures leak connections and threads. Second, a Redis lock requested with a timeout under one second ends up with an expiry of zero, so the lock does not reliably hold for the time the caller asked for. Both should behave correctly, and the tests should prove it.

In RabbitUtility, bindqueue, sendcommonmessage and senddelaymessage each open a connection inside a try block. Where close is called at all, it is the last statement of that block. Any exception on the way, such as a publish to a missing exchange, goes to the catch, which only prints the stack trace, so the connection stays open. I move the connection variable out of the try and abort it in a finally block. Abort closes the connection and its channels and throws nothing, so it is harmless after a successful close and also after a failed create. A finally that calls close could itself throw. Closing channels separately would be more code for no gain.

In RedisLock, locktimeout is divided by 1000 into whole seconds. That truncates: 1500 ms becomes 1, and anything under 1000 becomes 0, which expire does not honour as a hold time. Switching both the initial expire and the "ttl == -1" repair path to pexpire with the raw millisecond value keeps the caller's exact duration. The repair check still uses ttl, which is fine because it only tests for a missing expiry. MailUtility's transport also needs closing in a finally block, though that is outside this test.

In ServicesTest, the rabbit test should count live "AMQP Connection" threads after the failed delayed publish and wait until only the test's own connection remains. The wait is needed because threads wind down asynchronously, so it uses TestDb.await. The lock test should clear "lock:quick" with "lock:job". It should then take a 500 ms lock, confirm a second attempt with a 100 ms acquire timeout fails, and check that pttl is above 0 and at most 500.